The activities that wire up their views in onCreate or initView still cast every findViewById result by hand: (TitleBar), (RadioButton), (EditText), (CheckBox), and so on. Since findViewById became generic, these casts are redundant noise. The IDE and lint flag each one, and they make the binding blocks longer and harder to scan. This screen for choosing how approval results are delivered, and the similar screens for changing delivery method, editing info and online review, should bind their widgets without explicit casts. Behaviour must stay exactly the same.

In ResultGetMethodActivity's onCreate, every widget lookup casts by hand. That covers the title bar, the three radio buttons and the radio group, the print, live and mail layouts, the five EditTexts and the two CheckBoxes. Each field already has a declared type. Once the project compiles against an SDK where findViewById is the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast repeats what the field type already says. The other activities do the same thing: XiuGaiGetMethodActivity, UpdateInfoActivity's initView and PYActivity's initView. I want to clean them all in the same way so the codebase stays consistent, rather than fixing one screen and leaving warnings elsewhere.

Dropping the cast changes nothing at runtime. The generic version performs the same unchecked cast at the point of assignment, so a view whose XML type doesn't match the field still fails at the same line. That part needs care. For example, cb_sbclfhyj binds R.id.cb_sbclthyj, whose name differs slightly, and in XiuGaiGetMethodActivity rl_print and rl_live are LinearLayouts while the same-named fields here are RelativeLayouts. I'm not touching the IDs or field types. I'm only keeping whatever type each field already declares. The casts on getTag() results are a different matter: the inference doesn't reach them, so they stay. A local such as the RadioButton looked up by checked id also infers from its declared local type. The existing null case, where no button is checked and the id is -1, behaves the same as before.

This depends on compileSdkVersion being at least the level that introduced the generic signature, so I should confirm the build config. A TitleBar is a custom view and still satisfies the View bound. No new test is needed. The check is that the project compiles cleanly and each screen still inflates and binds correctly when opened.